Opening a protected PDF does nothing right now. After the user signs in, nothing copies the document's content to the output, and no result reaches the caller. Cancelling the sign-in leaves the caller waiting as well. The signed-in user should get the plain document along with their permission flags. A user who is not allowed, or one who cancels, should get a clear failure and must never be left hanging.

Today FileCopyCallback holds the owner, the input and output streams, a listener and a callback to release, but it has no bodies for the sign-in completion, so nothing happens once the email arrives. When the user signs in I record the email on the owner. Then I open the protected input for that email through ProtectedFileInputStream.create and, in its creation callback, transfer the content to the output and close both streams. I store the stream's policy on the owner and report success to the listener with RmsUtils.getPolicyFlags of that policy. This needs userEmail and userPolicy to lose their private modifier in RmsController, and that has to happen along with this.

Every path has to end in callback.release(), because the caller probably blocks on it. An IOException during the copy goes to the creation callback's onFailure. That reports a Faulted status, tells the listener false and releases. A cancel on the creation side becomes a failure with an IOException saying "cancelled". A cancelled sign-in gives the listener false and releases. The test should check that the owner gets back the exact original bytes with permission value 1, and that a different user gets an empty output path while still in ppdf mode.